The deeplink profile selector no longer builds against the current profile selector bridge. The selector fragment and the deeplink handler still use an older form of the bridge and its callback. The handler also uses outdated names in a few neighbouring APIs: the Firebase log handler, the config update listener, the top navigation view and the navigator's character detail call. These call sites need to match the current APIs so the project compiles again. Selecting, rejecting or abandoning a profile from a deeplink must behave exactly as it does now.

Today the fragment reads `targetPlatform` and `profileSelectorCallback` on `DeeplinkProfileSelectorBridge` with property syntax. It does this in `onDestroy`, in the profile click handling and in `onAlertDialogConfirmed`. The bridge probably now offers these values only through `getTargetPlatform()` and `getProfileSelectorCallback()` functions, which Kotlin property access does not reach, so the fragment fails to compile. The handler has the same problem. It implements a nested `DeeplinkProfileSelectorBridge.ProfileSelectorCallback` with `onCancelled`. The callback type now lives in `de.brilero.vod.ui.tabs.viewModel` as `ProfileSelectorCallback`, and its cancel method is `onSelectionCleared`, which the fragment already calls. I could add property wrappers on the bridge instead. I would rather point the callers at the bridge's real API than grow a second surface on it.

In the fragment the change is mechanical, and I keep the flow as it is. A null or empty target platform still accepts every profile. A mismatch still shows the change-config dialog. On acceptance the callback is still invoked before `reset()`. On confirm, the back stack is still popped before the selection is cleared. The platform check calls the getter twice where the local `targetPlatform` would do. I'm leaving that as it is to keep this a pure rename.

In the handler, the new `ConfigUpdateListener` has `updated()` and `failed()`. `failed()` carries no throwable, so I emit an `IllegalStateException` with a fixed message, which means the original cause is lost. Whatever consumes that error probably deserves a look. The remaining handler edits are straight renames: `dynamicLink` assignment, `setMenuItems`, `getCharacterItemToShowDetailPage`.

A test should pin down four things. A matching profile calls `onProfileSelected` and then resets the bridge. A mismatched platform shows the dialog without calling the callback. `onDestroy` reports `onSelectionCleared` exactly once. The handler's `Single` fails with `ProfileSwitchInterruptedException` when the selection is cleared.